The deferred "scroll to a preference and focus it" and "focus the preference at a remembered position" tasks in the settings screens depend on private internals of the fragment, list view, adapter and message bar. These are members with unclear short names such as listView, visiblePreferences, k0, J, value and barView. The tasks should behave the same, but work only through the public AndroidX Preference, RecyclerView and Kotlin APIs, so they stay correct as those libraries evolve. The message-bar task should also bring the bar to the front through its public view.

Case 2 of DeferredTask takes a fragment and a preference key. It casts the list's adapter to PreferenceListAdapter and walks visiblePreferences to find the index whose field l equals the key under TextUtils.equals. If it finds one, it calls listView.k0 with that index and posts an ActionRunnable to focus it. Case 3 takes a fragment and an IntHolder, reads value, and calls listView.J to get a view holder to focus. Case 6 shows a message bar and calls barView.bringToFront. All of these reach into fields and methods whose names are unclear and that are not part of any public contract. That couples this runnable to the internal layout of those classes.

The public surface already covers each step. PreferenceFragmentCompat exposes getListView(). The preference adapter implements PreferenceGroup.PreferencePositionCallback, whose getPreferenceAdapterPosition(String) returns the adapter position for a key. RecyclerView has scrollToPosition and findViewHolderForAdapterPosition. Kotlin's Ref.IntRef carries an element int. So I cast this.first to PreferenceFragmentCompat and check the adapter against the callback interface instead of the concrete class. I drop the manual loop and compare against RecyclerView.NO_POSITION rather than a literal -1.

One edge case needs care. The old loop used TextUtils.equals, so a null key matched the first preference whose key was null. I would rather not guess whether getPreferenceAdapterPosition behaves that way for null, so I'd need to check that. Callers probably always pass a real key, but I'll confirm that. Another subtlety is that the old index came from visiblePreferences, while the new value is an adapter position. For a standard preference adapter these should match, but that is worth checking if the adapter adds headers.

For the focus step I could keep posting ActionRunnable, but I can't say how it handles the new types, since it probably touches the same internals. A small posted lambda does the job directly. It captures the list and the position as finals, looks up the holder by adapter position after layout, and calls requestFocus only when a holder exists. Case 3 gets the same null check it already had. Case 6 also fixes the local variable's declared type, which was HostFragment while the value was cast to BrowserSettingsFragment. The bar is brought to the front via getView() instead of barView.

The callers that build these tasks need a look. They have to pass a PreferenceFragmentCompat as first, and an IntRef rather than an IntHolder for case 3, or the casts fail at run time. Whatever messageBar is must offer getView(), which I expect if it is a Snackbar-like class. I also need to check whether ActionRunnable's focus path is still used elsewhere.

A test should pin down several things. Posting case 2 with a key present in the screen scrolls to that preference and leaves it focused. An unknown key does neither. A detached fragment is a no-op. Case 3 focuses the holder at the stored position and quietly does nothing when no holder is bound. Case 6 still shows the bar above its anchor.